Several kinds in the shared compose content lambda cast their stored model to types that do not carry what the renderer reads. This affects the status form (kind 20), the toggle screen (21), the chip list (22), the title input (23), the load/content screen (25) and the fallback picker kind. As it stands these renderers cannot build or run against the state their screens actually hold. Each kind should take a model that holds exactly the fields it renders, so these screens compile and show their loading, empty, error and content states correctly.

Every renderer in ComposeContentLambda starts the same way. It casts this.model to a type and this.callback to Function1, then casts p0, p1 and p2 to a scope, the Composer and the flags. Right now kind 20 expects a StatusItem, kind 21 a ScreenContent, kind 22 an ItemList, kind 23 a HelpdeskUiState and kind 25 a ScreenState. The fallback case expects a PickerState with a ContainerScope, and it reaches its items through a cast to ListBase before calling isEmpty. These types are broad or unrelated, and they do not line up with what the bodies read. Kind 20 needs a saving flag and an optional selected currency. Kind 21 needs a loading flag plus text and mode. Kind 22 needs a list of items. Kind 23 needs a title, and kind 25 needs a loading state.

I will give each kind a small state class that holds only those inputs. StatusFormState has isSaving and a nullable selectedCurrency. ToggleContentState has enabled, which is really the loading flag, along with text and mode. ChipListState holds items, TitleInputState holds title, and LoadContentState holds loadState. Another option is to add fields to the existing broad types, but that ties unrelated screens to this lambda and keeps the casts misleading. Narrow types also make each cast self-documenting. For the fallback case I will switch the model to PasskeyListUiState and the receiver to ContentScope. I will also drop the ListBase cast and call isEmpty on items directly, which probably works because that type exposes items as a list. I still need to confirm that.

The branch conditions need care. Kind 21 shows only the loading view while enabled is set, so the field name reads backwards, and a comment on the class should say so. Kind 20 must cope with selectedCurrency being null when nothing is selected. The chip list should show its empty state when items is empty. None of the new constructors guard against a null list, so callers have to pass an empty list and not null. In the fallback case, an empty list still shows the placeholder with zero insets and the empty content, and anything else shows the picker list. The comment above that case still names PickerState, so I should check it while I am there.

The code that builds these lambdas has to construct the new state objects and pass them in, so every call site for kinds 20 to 25 and the fallback needs a look. Other composable lambdas in the project need their inputs to exist as well. For example, AddWalletAccessState gains valid and loading flags for its add button, and a HighlightedText helper is needed for the staking vote summary line. Those belong to the same effort to get the content lambdas compiling.

Tests should build a ComposeContentLambda for each affected kind with its new state and a recording callback, then invoke it. Each call should complete without a cast failure and should choose the expected branch. The loading view should show while enabled is true. The form should take a null currency. The chip row should appear for a non-empty list and the empty state for an empty one. For kind 25, the loading, error and loaded cases should each be checked, and the fallback should show the placeholder for an empty list.